The model getters in this GraphQL place-list-item class all cast the result of getModelField back to the very type whose class they just passed in. That cast is noise, and it hides whether the base accessor really hands back the type it was asked for. Getters should read cleanly and rely on the accessor's typing, the same way across all the generated model classes.

Today getPage, getRecommendingComments, getDescription and getRecommenders each call super.getModelField with a field hash, a Class literal, a type tag and a slot index. They then cast the result to that same class. The cast is only needed if getModelField returns a plain base type. I take it the accessor is, or is being made, generic over the Class argument, so it returns T. That makes the casts redundant, and I drop them. An alternative would be to keep the casts and silence the warnings, but that leaves the duplication in place. Keeping the hashes, tags and slots exactly as they are matters more than the cast. A wrong tag or slot would quietly read the field as another type, so I touch nothing but the cast.

The same cleanup runs across sibling models, for enum accessors with their unset defaults too. I still need to confirm that getModelField's signature in BaseModelWithTree really returns T. Otherwise this will not compile. A test should show that each getter still returns the same object, or null, for a flattened buffer.